The team screens are hard to read and maintain because their names contradict each other. The "no data" view interface exists under two different packages, so fragments import different types for the same role. The helper for fragment transactions and page analytics, the HTTP helper and the logging helper have names that do not match what they do. The list base class's lifecycle hooks clash with helper methods of the same name. I want one consistent set of names across the list fragments, with no change in behaviour: same requests, same caching, same page tracking and same empty views.

Right now each list fragment extending BaseFragmentByListView overrides loadList(int) to send its request, and overrides setupHeaderView, setupListView and setupEmptyView to build its UI. TeamListFragment falls back to loadFromCache when HttpUtils.isNetworkAvailable reports no network. Otherwise it sends a "corpsnew"/"list" request through HttpUtils.request. It logs cache parse failures through LogUtils. It uses FragmentUtils both for beginTransaction and for onPageStart/onPageEnd in onResume/onPause.

The naming is the problem. TeamListFragment and TeamMemberFragment import NoDataView from the interfaces package, while TeamRecruitFragment and TeamRecruitInfoFragment import a NoDataView from the callback package. So the same cast of MyNoneDataViewByCenterImg targets two different types. The hook names also collide with helpers. The two-argument setupHeaderView override calls a three-argument setupHeaderView with the title string, which reads like recursion. TeamRecruitFragment calls loadPage(1, false) from inside its list setup while the hook it implements is called loadList. FragmentUtils does page analytics as much as fragment work, and HttpUtils and LogUtils are vague.

I will rename rather than restructure. The hooks become initTitle, initContent and initEmptyView, and the request hook becomes loadPage(int). That leaves the three-argument setupHeaderView as a plain helper with no clash. The request hook probably now shares a name with the two-argument loadPage(int, boolean) the subclasses already call, and the differing arity keeps the overloads apart. Both NoDataView imports point at a single EmptyStateView in the interfaces package. The utilities become PageTracker, NetworkUtils and Logger. I keep the field name noDataView and MyNoneDataViewByCenterImg as they are, to limit scope. Merging the utilities or redesigning the base class would touch behaviour, and that is not the goal.

This has to land across the whole hierarchy at once. The base class has to declare the renamed hooks, and every subclass has to follow. Each override carries @Override, so a missed rename fails to compile rather than passing silently. Any subclass that overrides a hook without @Override still needs a look, because it would simply stop being called. The interfaces-package EmptyStateView must declare everything the callback-package NoDataView offered, since TeamRecruitFragment calls setEmptyAndErrorRes on it. MyNoneDataViewByCenterImg must implement the new type, or the casts throw at runtime. NetworkUtils needs both request and post, because the fragments use both. Other callers of the old utility names elsewhere in the project probably exist and must move too.

Edge cases are mostly about keeping order intact. Empty views are still added at index 0, into container in TeamListFragment and into contentLayout in the recruit fragments. TeamMemberFragment's request still depends on teamId from onCreate, so the call order must not change. The offline branch in TeamListFragment must still skip the request entirely. I will not touch odd existing calls, such as setupPullRefresh being invoked from both content and empty-view setup in TeamRecruitFragment, because this is a rename only.

A test should pin down behaviour, not names. The project must compile. Opening the team list offline should show cached data and send no request. Online, it should issue the same "corpsnew" operations. Page start and end events should still fire on resume and pause. Each fragment should show its empty state with the same drawables and strings, and clicking a team or recruit item should still push the detail fragment onto the back stack.